Asset balances in the select-asset list (and other balance screens) are shown by printing the raw Double, so users see things like "0.5000000000000001" or "5.0E-4" next to the symbol. Balances should be shown as plain decimal numbers at the asset's own precision.

Right now SelectAssetScreen builds the row text with string interpolation of item.balance, which is a Double. Kotlin's Double toString gives floating-point noise on some values and switches to scientific notation for small ones, so a balance can come out as "5.0E-4 ATOM". The same interpolation is repeated in the asset list, asset detail, asset select, wallet search and network assets screens. The shared ext package already has amountText, but that takes a BigInteger in smallest units plus a symbol, and these stores hold a Double, so it doesn't fit here.

I'll add a small helper beside it, amountNumber(value, decimals). It converts through toBigDecimal, rounds HALF_UP to the asset's decimals, strips trailing zeros and prints with toPlainString. Each screen then calls it with item.asset.decimals and keeps adding its own symbol or subtitle. Edge cases for tests: a noisy sum like 0.1+0.2 should print "0.3", a tiny value should print "0.0005" and not exponent form, zero should print "0", and a value with more digits than decimals should round half up. I also need to check that stripTrailingZeros on a whole number such as 100 still gives "100" through toPlainString.